The HTTP request collector misbehaves when it is used from several threads at once, and URL matching can also go wrong because of it. A recorded request keeps a rounded, millisecond-derived start time even when the caller supplies an exact microsecond start time. Matching should be thread-consistent and should use the real start time when one is given.

Two methods walk the pending request list, pendingReqs, to map a DNS name or a host/IP/port back to a request URL: matchReqUrl and matchTarget. Neither is synchronized, so a lookup running on one thread can overlap another thread that is adding to or iterating the same collection. I'm making both methods synchronized so the two lookups serialize on the collector instance. Another option is a concurrent collection, but matching scans and compares several fields together, and locking the whole method is simpler. I still need to check that the path that adds entries to pendingReqs locks on the same monitor; otherwise the lock only partly helps.

When a request is recorded, fixStartUs is always taken from fixStartMs * 1000. That throws away any precise startTimeUs the caller passed, and time-window matching against DNS and connect events then compares against a coarser value. I'll use startTimeUs when it is nonzero and fall back to the millisecond value when it is zero. A test should confirm that a supplied startTimeUs is stored as-is, that zero falls back, and that concurrent add/match calls do not throw.